In a fresh process, GetNewJoobo2.currentDate is still unset, so the data update downloads a zip named after null and unpacks it into a folder named "null". The newest stored edition never gets refreshed. When no edition is current, the update should target the newest stored edition. The update test should cover this case instead of setting a current date first.

ZipDown.start builds both the download address and the target folder from GetNewJoobo2.currentDate. Only GetNewJoobo2's onCreate sets that field, to the first of the date-named folders it lists. The update prompt can be reached without that activity having run, so the field is null and the update aims at a folder named "null". The fix is to fall back to the newest stored date-named folder when currentDate is null. I move GetNewJoobo2's folder scan into a shared static helper that returns the date folders newest first. NewMenu can use the same helper in place of its own copy. The helper should also cope with listFiles returning null, since GetNewJoobo2 then leaves currentDate null when nothing is stored. If currentDate is null and nothing is stored, the update still uses null; I leave that case alone.

The test should set currentDate to null and seed a "20231231" edition whose menutitle.txt is empty. It should also seed a non-edition folder ("dodream1") that must not be picked. It then checks that the downloaded content overwrote the file, by waiting for menutitle.txt to read "1#지난 소식". Only checking that the file exists would pass without any download, because the seeded file is already there.